On the maintenance review screen, which opens from a completed maintenance, tapping the toolbar's back arrow does nothing. The screen's own Back button does close it. Users expect the arrow at the top to leave the screen the same way. Without that they are stuck on a form they may not want to submit. The toolbar icon should go back, and the review test should confirm it.

Today CarMapper.setNavigationIcon only calls toolbar.setNavigationIcon. The icon is drawn, but nothing listens for a tap on it. The Back button, wired by setupNavigation, gets a BackClickListener. The fix I want is to give the toolbar's navigation icon the same BackClickListener inside setNavigationIcon. I prefer this to wiring each screen separately, because every screen that sets its icon through this helper then behaves like its Back button. I still need to check that the other callers of setNavigationIcon really want "back" and not some other action on their icon. I also need to check that no caller already sets its own listener afterwards, or sets one first that this call would now overwrite.

In J31ReviewTest, after the rating refusal, the test should find the ImageButton inside the view with id "toolbar_include", click it, let the looper go idle, and assert that the reviewer activity is finishing. Finding the button by type, not by id, avoids depending on how Toolbar names its internal navigation button.